The account tests leave gaps. Registration is only checked for rejections: empty fields, passwords that differ, a bad mobile and a taken mobile. Nothing confirms that a user who fixes the form gets registered, logged in and sent home. The photo-removal test also checks that the remove button is hidden too early, so it can race the backend. Registration should be covered end to end, and the removal check should wait for the backend.

In the photo test, I click Photo and confirm the dialog. Then I assert straight away that RemovePhoto is GONE, and only after that wait for the backend user's photo to be empty. Hiding the button probably happens when the server answers, so checking visibility before that answer can fail or pass by luck. I will wait with waitUntil on Backend.users.get(id).photo being empty first, and only then assert GONE. That checks the state the user sees once the removal is done, not the instant after the click.

registerChecksAndTakenMobile stops after showing that a taken mobile is refused. At that point no activity has started, LoginHolder still reads "logout", and there is one user. I will keep those checks. Then, on the same SetRegister, I set ed_Mobile to a free number, "0601", and click btn_register again. The next started activity should be Cases, and LoginHolder should become "login". Reusing the same screen is deliberate. It proves the form still works after a run of rejections, where a fresh activity would only test the first attempt. The test then covers more than checks, so I rename it registerChecksTakenMobileThenHome and extend its doc comment. While in SetRegister, I also see that the bad-mobile toast uses the mail string. I will point it at ValidMobile so the message matches the field.